When a scheduled phone alarm goes off, nothing happens. The receiver that AlarmManager calls drops every broadcast, so no ring service starts and repeating alarms are never set for their next day. An alarm that fires should ring and then reschedule itself.

Right now AlarmAlertBroadcastReciever has an empty onReceive, and the class is package-private. The new Alarms class in com.zenvaria.lib.timer sets its AlarmManager pending intents to point at this receiver and imports it from the alert package. That needs the class to be public, or Alarms will not compile. Even when a broadcast does arrive, it is thrown away. So no service is started and no next occurrence is booked.

I keep the receiver thin. It reads the id under Alarms.EXTRA_ALARM_ID, defaulting to 0, and hands it to Alarms.getInstance(context).alert. The store already owns the SQLite lookup, the service handoff set by setAllowInBack, and rescheduling, so none of that belongs in the receiver. A missing extra gives id 0, which no saved alarm should have, since a new alarm gets its id on insert. alert probably needs to tolerate that; I still need to check how it handles it. AlarmsTest's savedAlarmRingsThroughServiceAndRepeats checks the full path: firing the scheduled alarm starts the service with the matching Alarm, and the following Monday is scheduled.